The native message SDK currently gets its host from one class, while the domain, bizDomain and targetType mappings it depends on live in a separate class. The SDK should use one host that holds both, so it sees the same translations the launcher uses everywhere else.

Right now SdkInitManager starts the native SDK with MessageSDKBizMgr.getInstance().initMessageSDK(new NewDependencyImpl()). This call comes right after NewMessageSyncInit.checkSyncSDKReset(identifier). DingPaasDenpendencyImpl is also imported into this file, and it holds the domain/bizDomain/targetType translation logic. That leaves two places answering the SDK's host questions. I'm making DingPaasDenpendencyImpl extend IHostApplication and filling in the remaining host methods from Env, ConfigManager, AccountContainer, TimeStamp and the sibling helpers FullLinkImpl and MtopProxyImpl. Then the init call passes new DingPaasDenpendencyImpl() and the NewDependencyImpl import goes away. I'm not keeping both and delegating between them, because that would just preserve the split.

I still need to check whether anything else references NewDependencyImpl before it is deleted. The trace ID has an edge case: when the account is missing it must fall back to an empty user ID instead of throwing. The test should cover several things. targetFromIdentifier for a registered account should return its targetType and userId. An unknown identifier should return null. bizDomainFromType followed by prefixFromBizDomain should produce the expected prefix.